The play-list bottom sheet, and other game screens, still get their activity-scoped view models through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. It produces warnings and blocks lifecycle upgrades. Move the view model lookup off that API without changing which instance each screen shares.

HlPlayListDialogFragment builds its dialog in onCreateDialog. Inside activity?.run it calls ViewModelProviders.of(this).get(HlPlayViewModel::class.java). That gives it the HlPlayViewModel the host activity owns, so the list and the play screen share state. The only problem is that the ViewModelProviders helper is deprecated. The fix is to construct ViewModelProvider directly with the same activity as the owner. Scoping it to the fragment instead would break the shared state the comment relies on.

The null-activity path stays the same: when activity is null the block is skipped, as it is today. The import changes to match. The same swap applies in the other fragments and dialogs that use this call, keeping each one's current owner, whether that is the activity or the fragment itself. A couple of Java files still import android.support and android.arch, and those need moving to AndroidX too. A test could check that the dialog and the activity resolve the same HlPlayViewModel instance.